The email login test is unreliable. It creates the account directly on the backend and then expects a successful login to land on ChooseProductsActivity. That account has no profile, though, so the app probably routes the login somewhere else first. The test also shares the JVM with other tests, and activities those tests leave open can confuse what the phone reports as its top screen. Both the login test and the registration test should start from a clean activity stack, and the backend-made account should be complete with a name and sex, so the login test checks only the password flow.

Today wrongPasswordIsRefusedThenTheRightOneLogsIn opens an HttpURLConnection to user/register, writes the email and password JSON, and asserts a 200 response code. It never reads the response body. After that it drives the phone through the agreement, the empty-email prompt, the wrong password and then the right one, and finally expects ChooseProductsActivity on top with ISLOGIN set and a TOKEN stored. A registered account with no user info probably makes the app ask for a profile after login instead of going to product choice. The fix is to give the account a profile through the backend before the phone logs in. The activity stack is a JVM-wide holder, so an earlier test's activities can still be around when phone.top() is read. I will call ActivityStack.Holder.INSTANCE.finishAll() first, here and in RegisterTest, which has the same exposure.

The profile call, user/updateUserInfo, needs the accessToken header. So the register response now has to be read, and the token pulled out of it. I am writing one small helper that posts JSON, sets the token header only when a token is given, and returns the body. The same helper then serves both requests instead of copying the connection setup. I pull the token out with a regex rather than a JSON library, to keep the test free of new dependencies. One edge case: if the field is missing, replaceAll returns the whole body, and the profile call then fails on a bad token. For the same reason I am not driving the profile screen through the phone. That flow is RegisterTest's job, and this test should stay about passwords.

The explicit 200 assertion goes away. getInputStream throws on an error status, so a failed register or profile call still stops the test, just as an exception rather than an assertion. The test should still show the wrong password being refused and the right one reaching ChooseProductsActivity with the login settings stored.